The course detail chapter list misbehaves when its view is recreated for the same fragment instance, for example when it is swapped out and brought back. The view model's last results are replayed into the new view, so the "thanks for your review" toast shows again and the evaluate state is re-applied as if the user had just submitted. Separately, a chapter refresh event whose index is past the end of the list, such as when the list is empty, crashes the screen. Each result should be handled once per fragment, and out-of-range events should be ignored quietly. The same fix is needed in every copy of this fragment.

Today `bindViewModel` runs from `onViewCreated` and attaches three observers, on `actionLiveData`, `playStatusLiveData` and `courseLiveData`, using `viewLifecycleOwner`. The view model comes from the activity, so these LiveData outlive any one view. Each recreated view brings a new owner and a new observer. LiveData hands a new observer the latest value as soon as it becomes active. So a past evaluate result sets `is_evaluated` again, hides the layout again and shows the toast a second time. A stale play status or course is also pushed again. `refreshUi` checks only `info.index >= 0` before reading `mList[info.index]`. An index at or past `mList.size` therefore throws, and `mList` can be empty when there were no arguments.

I plan to observe with the fragment itself and bind once, right after the arguments are read, so a recreated view adds no observer and gets no replay. Timing is the main worry. The fragment's lifecycle reaches STARTED only after `onViewCreated`, so `initView` will have built the views and `mAdapter` before the first delivery. While the view is gone, the fragment is probably below STARTED, so nothing should fire into a missing binding. I want to check that against how the fragment is hosted. The other way the code suggests is to keep `viewLifecycleOwner` and wrap the values as one-shot events or track a handled flag. That would change a LiveData shared across the activity and affect its other observers, so I prefer changing the owner.

One trade-off needs a look. A recreated view no longer receives the last play status, so its highlight depends on `initView` and on later EventBus refreshes. For `refreshUi` I add an upper bound, `info.index < mList.size`, next to the existing negative check. A mismatched id is still ignored as before. The EventBus guard in `onViewCreated` stays as it is. The comments that say observers are bound in `onViewCreated` need rewording.

The same fragment exists in other variants with different event types (`ChapterRefreshEvent`, `ChapterRefreshInfo`) and field names. Each needs the same move of `bindViewModel` and the same bounds check. Tests should recreate the view and assert that the toast and the `is_evaluated` change happen once per posted value. They should also post an index equal to the list size, and one into an empty list, and expect no crash and no selection change. A last check is that a value posted before the view exists is delivered only after `initView`.